The store's dialogs should show a soft, blurred backdrop, the way the lock screen already does. Today the only way to blur a bitmap is the lock screen's fixed routine. It always shrinks the source by a fixed factor and then blurs with a fixed radius, and that suits the full-screen lock background only. The dialogs need to blur a bitmap they have already sized themselves, and with a strength they choose. The lock screen's blur must look exactly the same as it does now. Without this, the dialogs either repeat the blur code or put up with the wrong look.

Right now the blur entry point does two jobs. It returns null for a null or recycled source. Then it scales the source down by `SCALE` with `createScaledBitmap` and runs two passes of a separable box blur. Each pass runs `boxBlur` horizontally into `tmp` and vertically back into `pixels`, with the window hard-wired to the class constant `RADIUS`. The result is an ARGB_8888 bitmap at the reduced size. The downscale and the radius are both fixed, so another caller can't get just the blur, or a blur at a different strength.

I'll split it in two. The existing method keeps its null and recycled guard and its downscale, then hands the small bitmap to a new public `blur(Bitmap, int radius)` with `RADIUS`. That keeps the lock screen's output the same. The new method blurs at the bitmap's own width and height, and `boxBlur` takes the radius as a parameter instead of reading the constant. I could add a scale parameter to the old method, but that ties the dialogs to this class's idea of downscaling. It's cleaner for the dialog code to size its own bitmap and ask only for the blur. The public method has no null check, so callers must pass a valid, unrecycled bitmap. The clamping in `boxBlur` still handles edges and tiny bitmaps, because `c` is held inside 0 to length − 1. Large radii on large bitmaps cost time, since each pixel's loop is about twice the radius long. The dialog caller should probably downscale first. The class comment needs to mention the dialogs too.

The dialog code that calls this still needs a look; it lives elsewhere. A test should check that the lock screen path returns the same pixels as before for a fixed input. It should also check that `blur` keeps the input's dimensions, that radius 0 returns the pixels unchanged, and that a 1×1 bitmap works.